The splash screen still registers itself with the old activity stack helper and starts the old guard component for its auth setup, while the rest of the app is moving to a shared activity tracker and auth client. The splash should use the same ones as everything else, so that launching the app keeps one consistent activity list and one auth initialization.

Right now SplashActivity.onCreate adds itself to ActivityStack.getInstance().activities. It then checks AppGuard.isInitialized() and, if that is false, calls AppGuard.initialize with the application context, the auth_fail string and null. The surrounding code is being consolidated onto common packages and standard library classes. Other classes are dropping their in-house wrappers, so this screen should point at common.ActivityTracker and auth.AuthClient. I keep the same call shape: register this activity in the tracker's activities list, and call AuthClient.init with the same three arguments only when AuthClient.isInitialized() is false.

The isInitialized guard matters because the splash can be created again, and it should not initialize a second time. Registration has to move together everywhere. If some activities still land in ActivityStack while others go to ActivityTracker, any code that walks the list to finish activities would miss some. So every other ActivityStack and AppGuard caller still needs a look. A test should pin down three things: one launch registers the splash once in the tracker, init runs only when the client reports it is not initialized, and the version text and processIntent path behave as before.